The notification feature's component no longer lines up with the core component it depends on. Core now exposes get-prefixed accessors such as getSchedulersProvider, getRetrofitBuilder and getGsonBuilder. The notification fragment and the NFC presenter still ask core for loosely named "dependency" objects instead of what they actually use: the current user and the ad repository. The notification component's own entry points should follow the same get-prefixed convention too. The notification screens should be wired to the real core accessors again so the feature builds and injects correctly.

Right now the notification component implementation pulls everything from the core component through bare accessor names: schedulersProvider() for the fragment, the home activity and the schedulers provider wrapper, retrofitBuilder() and gsonBuilder() for the network wrappers. The fragment is also handed whatever notificationFragmentDependency() returns via injectFragmentDependency. The NfcPresenter gets nfcPresenterDependency() as its third constructor argument. On its own side, the component exposes inject(ModuleDispatchingInjector) and notificationRepo(), the latter returning notificationRepoProvider.get().

The need comes from the core component's surface. Its accessors now follow a get-prefix convention. What the notification screens really need is the signed-in user and the ad repository, not opaque per-feature dependency objects. The announcement component is being moved the same way: its ASPresenter will take getContactRepo() from the user component and getUserMe() from core. So the notification wiring should match that shape rather than keep its own naming.

I could leave the old accessor names on core as aliases and touch nothing here. That keeps two names for one binding, though, and the vague dependency accessors would stay alive only to feed this one feature. Instead I am switching every call site in this component to the get-prefixed accessors. The fragment will get the user through a member injection for its `me` field, using core's getUserMe(). NfcPresenter will be built with getAdRepo() as its third argument. For consistency, the component's own methods will become injectModule and getNotificationRepo. getNotificationRepo keeps delegating to notificationRepoProvider, the same provider createNfcPresenter uses, so the repo handed out and the one in the presenter come from one source.

Several other places have to move with this. The NotificationComponent interface needs the renamed injectModule and getNotificationRepo methods, and anything calling inject or notificationRepo on it still needs a look. NotificationFragment probably needs a `me` field that the member injector sets through injectMe, and its use of the old fragment dependency has to go. NfcPresenter's constructor has to accept the ad repo in place of the old dependency. The core component must actually declare getUserMe and getAdRepo, which also needs checking.

Every core value still passes through Preconditions.checkNotNullFromComponent. So a null from getUserMe or getAdRepo fails at injection time rather than later inside the fragment or presenter. A test should build the component against a fake core. It should check that the fragment's schedulers provider comes from getSchedulersProvider, that `me` is the value from getUserMe, and that the presenter was created with getAdRepo's value. It should also confirm that a null returned from either accessor fails during injection, and that getNotificationRepo returns what notificationRepoProvider yields.